When writing the caption for a meme photo, the countdown of remaining characters is shown with the fragment's own counter text. It should appear in the activity's shared message bar instead, so the notice looks like the app's other messages and the user notices it.

Inside the text watcher, the fragment takes memeMaxLength minus the typed length. When more than one character remains, it uses pluralText, otherwise singularText, and substitutes the number for "%d". It then passes the string to showCounterText, a display local to this fragment. I want the same string to go through activity.showMessageBar so the counter appears in the shared message bar. I pass 0 as the second argument. I still need to check what that argument means in showMessageBar, probably a duration or a style.

I keep the plural/singular branch and the "%d" replacement exactly as they are. The comment's example still holds: with a maximum of 40, typing 38 characters gives the plural text and 39 gives the singular. I also need to check whether showCounterText has any other callers and whether its view is now unused. A test should confirm the message bar receives the plural text at 38 characters and the singular text at 39 for a maximum of 40.